Rewarded-ad callbacks can receive a missing ad or reward from the ad SDK, and the shared reporting listener should handle that instead of assuming values are always present. The rewarded video offer's callback has to keep working with that listener, still marking the offer loaded, rewarding and reloading.

RewardedAdCallback extends ReportingRewardedAdListener and overrides onAdLoaded, onUserRewarded and onAdHidden with non-null MaxAd and MaxReward parameters. I am widening the reporting base so these callbacks accept a nullable ad and reward, and event attributes are built from possibly-null values that simply produce no attributes. Once the base signatures are nullable, overrides with non-null types no longer match and fail to compile. So each override here takes MaxAd? and MaxReward?. I prefer this to forcing non-null with !! in the base, which would crash on exactly the case I want to tolerate. PremiumRewardListener needs the same signature update.

Each override passes the values to super. The code visible in the bodies uses only offer state, settings and logging, not the ad itself. I still need to check the unseen parts of the bodies for any dereference of ad. A test should call each callback with null ad and reward. It should confirm that offer.adLoaded becomes true on load and false after a reward, and that nothing throws.